Many tests in the device screens test class open the demo sensor the same way: they start the app and then tap "Czujnik demo". These two steps are copied into almost every test, and the helper that sets up a demo device with network credentials repeats them as well. This makes the tests noisy to read, and if the way the demo sensor is reached ever changes, every copy has to be found and edited. The tests should reach the demo sensor through a single shared path, with each test's behaviour left exactly as it is.

Right now the helper openDemoWithDevice registers a demo device through app.devices with the DEMO prefix, the "001", "a", network and password, and then calls app.start() and app.tap("Czujnik demo"). On top of that, sensorScreenShowsTheCurrentValuesWithChartsAndTheMenuReadsAgain, readingsOlderThanTenMinutesShowDashesAndNoCharts, the test that temporarily swaps the sensor.db.url property, settingsAreSavedAndShown, wifiSettingsWithNoDeviceAnsweringSaySo, chartScreenShowsTheTypeThatWasTapped and sensorScreenMenuShowsInfoAndGoesBack each write the same start-and-tap pair inline. Nothing is broken. The problem is only that the same two-line sequence appears in many places.

I want a small private helper that does nothing but start the app and tap the demo entry. openDemoWithDevice keeps its device registration and then calls that helper. One option is to make every test call openDemoWithDevice with dummy credentials, but that would register a device that those tests never asked for, which changes what they test. The wifi test in particular checks the "Odczyt nieudany." text when no device answers, so it must not get one. A separate helper with no arguments keeps every test's setup exactly as it is today.

Order matters in a few places. In the readings tests, demoReadings(...) has to run before the app starts, so the helper call stays after it. In the sensor.db.url test, the helper call has to stay inside the try block, after SqlManager.init() and closing the connection, so that the finally block still restores the property after the screen opens. openDemoWithDevice must still register the device before starting the app. The new helper does not need to declare throws Exception, because app.start() and app.tap are already called from settingsAreSavedAndShown, which declares no exceptions. openDemoWithDevice keeps its throws clause for app.devices.

No production code needs to change, and the test class's imports stay as they are, since the helper only uses the existing app field. I will look through the rest of the file for any other inline start-and-tap pair so it also goes through the helper. A test that starts the app but deliberately does not tap, or taps something else, stays as it is.

This is a refactor, so there is no new behaviour to test. What matters is that every affected test keeps the same assertions and passes as before: the temperature, humidity and pressure texts and the chart data, the dashes and the toast for stale readings, the saved settings, the wifi failure text, the chart screen class, and the info text.